The dashboard load coroutine still reaches into DashboardViewModel through getter-style calls for the preference store, the repository and the contract id. Other coroutines across the app are moving to the view models' property-style members. This one should follow suit so that it builds against the updated view model. Its behaviour must stay exactly the same: token prefixing, device id reuse, the request, and persisting the contract id after success.

Right now execute() calls viewModel.getPreferenceStore() twice: once to read key_jwt_token, which always gets the "Bearer " prefix, and once to get the helper that reads or creates device_id. It calls getRepository() for the dashboard request. It calls getContractId() several times: to fill DashBoardRequest.contract_id, to build the success log message, and to guard and convert the value before putString writes contract_id. The view model side is being reshaped so that these are exposed as preferenceManager, repository and contractId. Sibling coroutines such as AddOrUpdateUserConsentCoroutine, DeleteRoeStatusCoroutine and BravoRixOperationCoroutine are switching to the same names, so this file has to match or it probably won't compile.

I'll swap each accessor for the property and change nothing else. I won't rework the flow here, for example by reading contractId once into a local, because that risks subtle drift. The null check followed by the safe-call toString stays as it is. If contractId is a mutable property, reading it twice is what already happens with the getter, so behaviour doesn't change. I still need to confirm that DashboardViewModel really declares these properties with compatible types. A test should check that the request carries the stored or newly created device id and the current contractId, that the token has the "Bearer " prefix even when none is stored, and that contract_id is persisted only on success and only when it is non-null.